When a connected load is entered in HP or BHP, the service agreement code converts it to kW by multiplying by 0.9. The true factor is about 0.746, so 10 HP comes out as 9.0 kW instead of 7.46 kW. This inflates the load used to pick the SP type. The conversion needs to be correct in every service agreement variant.

In CMServiceAgree_Impl, the load is brought to kW before the SP type is chosen. For "KVA", convertLoadKVATOKW is used, at 0.75. For "HP" or "BHP", matched case-insensitively, convertLoadBHPHPTOKW multiplies the parsed value by 0.9. Any other unit is taken as kW already. One horsepower is about 0.746 kW, so the 0.9 factor overstates HP loads by roughly a fifth. That can push a load across an SP-type boundary. I change the multiplier to 0.746 and keep the KVA path and the fallback as they are. I also update the comment's worked example, where 10 HP now gives 7.46.

The same method exists in the PV, DV and MV implementations, each with the same hard-coded 0.9. I change all of them along with their comments so the variants stay consistent. A shared constant would be neater, but each class keeps its own private method, so a direct fix is the smaller change. Tests should check that 10 HP and 10 BHP (in any letter case) give about 7.46. Compare with a tolerance, because 0.746 is not exact in binary floating point. They should also check that 10 KVA still gives 7.5 and that a plain number with no unit passes through unchanged.